The constructor parameters and closure arguments across the StorageDeviceManagerImpl inner classes carry generic or underscore-prefixed names such as list, _args and _this. These say nothing about what the values hold. Give them names that match their purpose so the flows are easier to read and review, with no change in behaviour.

In the iSCSI refresh flow, StorageDeviceManagerImpl$64's constructor takes a List named list and stores it in val$attachedHostUuids. A reader has to trace the assignment to learn the list holds attached host UUIDs. The other parameters, aPIRefreshIscsiServerMsg and aPIRefreshIscsiServerEvent, already say what they are, so the list is the odd one out. Sibling classes have the same problem: $47 and $46 pass a bare list into attachedHosts, $5's success handler names its value list, $46 uses _this, and the AjcClosure classes take _args. I am renaming each parameter to match its field or role, for example attachedHostUuids, attachedHosts, returnValue, self and args. I am not renaming the fields themselves, because other code reads them and that would widen the change.

This is only a rename, so bytecode behaviour, field assignments and argument order all stay the same. I need to check that no new parameter name shadows anything else in the body. In $64, only val$attachedHostUuids is assigned from the renamed parameter. Existing flow tests covering iSCSI refresh and NVMe disconnect should still pass. Beyond compiling, there is nothing new to pin down.